Callers of the API service in MeFragment cast every coroutine result by hand: `as SuccessBean` for logout, `as UpdateBean` for the version check, `as ZWBean` for fingerprint info, and `as ResetPwdBean` for adding or removing a fingerprint. The same pattern appears in other screens, such as the password reset and task description pages. These casts are noisy. They also hide type mistakes until runtime, where a wrong type throws inside runCatching instead of failing at compile time. The call sites should use the results directly with their real types, and the casts and the imports that only serve them should go.

Right now each call in MeFragment, for example `service.logout(token)`, `serviceUpdate.update()`, `service.geFingerprintinfo(userId)`, `service.addLoginFingerprint(info)` and `service.removeFingerprint(userId)`, gets an explicit cast to a bean class before `result.code` or `result.total` is read. A cast like this is needed only when the call's return type is not already the bean. That probably means the service declarations return something broad. So the underlying need is for the declared return types to be the concrete bean types. Once they are, the casts in the callers become redundant and can go.

I could keep the casts and simply declare the beans correctly. But a leftover redundant cast adds nothing, and it would stop the compiler from flagging a mismatch as a clear type error. Removing the casts lets the compiler check every use of `result.code`, `result.total`, and the assignment `zwdata = result`. That last one only compiles if `geFingerprintinfo` now returns `ZWBean` or a subtype. After this, `SuccessBean`, `UpdateBean` and `ResetPwdBean` are no longer referenced in this file, so their imports go. `ZWBean` stays imported because it is still used elsewhere here.

Other changes have to happen alongside this. The service declarations need to return the right beans, and that change lives outside this file and still needs a look. The logout declaration must yield whatever type carries `code`, and `update()` must yield the type the version comparison reads fields from. Other callers that use the same cast pattern, `UpDatePassWordFragment` with `getResetPAW` and `AddXJTaskDescribeActivity` with `update(...)`, get the same treatment so that no stale imports or casts remain. I should search the project for further `as SuccessBean` and similar casts on service results, since other call sites probably exist.

On edge cases: behaviour on success and failure codes should not change. The `code == 0` branches and the clearing of the "user" shared preferences on logout run exactly as before. One thing does shift. A response that deserialises into an unexpected shape used to fail at the cast, inside runCatching. Now any failure comes from deserialisation instead. A test should pin down that each of these calls still branches on `code` and, for fingerprint info, on `total`. It should also check that fingerprint info still stores its result into `zwdata`, and that the whole module compiles with no unused bean imports left.